The top-bar setup in the settings screens uses terse local names such as `lef` and `med` for the left and middle panel containers, and these are hard to read. They should be renamed to say what they hold, without changing any behaviour.

In SettingActivity's top-bar setup, I inflate `top_left_back` and `top_medium_title`. I then look up the `top_panel_left` and `top_panel_medium` containers inside `topPanel` and store them in locals named `lef` and `med` before adding the inflated views. Those abbreviations say nothing, and `lef` reads like a typo. I'm renaming them to `leftPanel` and `mediumPanel`, which match the resource ids. The same block appears in SettingAuthActivity, and I'm changing it the same way along with similar cryptic names in nearby classes (`res`, `imagess`, `n`, `b`). That way the pattern reads the same everywhere.

This is only a rename of locals, fields and parameters. The lookups, the `addView` calls and their order stay as they are. The back listener still attaches through `findViewById(R.id.top_panel_left)`, not through the renamed variable, and I'm leaving it alone. The comment there explains why it goes on the container. Pulling the repeated block into a shared helper is tempting, but that is a larger change. No new test is needed. The code should compile, and the top bar should still show the back arrow and title, with a tap on the left slot going back.